On the search results screen, the "coupon only" filter does not stick. A user who turns it on and then changes the sort order, applies the filter panel, or scrolls to load more gets results as if the filter were off. An empty search keyword is also rejected for the "-1" channel, so results cannot be listed from filters alone. Applying search settings to a results page whose view has not been created yet should not touch that view. That page should load its first page itself once it is shown.

In this fragment the search entry point stores `isCoupon`, `price_min` and `price_max`. The filter-panel callback, `onsortclick` and `onLoadMore` then call `searchData` for channels "-1" and "-2". They pass the two prices but a hard-coded 0 as the coupon argument, so the stored coupon choice is dropped on every re-sort, filter apply and page load after the first. The fix is to pass `isCoupon` in all six calls. I won't reset the field anywhere, because it should keep whatever the entry point last stored.

The keyword guard currently uses `TextUtils.isEmpty(keyword) || "null".equals(keyword)` together with channel "-1". When it matches it sends message 400 to the handler and returns. An empty string is a reasonable query when the user only wants filters or sorting applied, so I'll narrow the guard to a real null or the literal "null". A "null" string probably comes from concatenating a missing value, and that should still be refused. An empty keyword now falls through to the normal search path, and I still need to check that the backend accepts it.

After the guard, the method starts a thread and then runs a `switch (type)` that probably works on this fragment's views. If the settings arrive before `onCreateView` has run, `mView` is null and that work has nothing to act on. I'll return right after the thread is started when `mView` is null. The stored fields, including `isCoupon`, are already set by then, so I assume the list asks for the first page once it is laid out. That needs confirming, because otherwise a page that is not yet shown would never load.

Tests should check that, with coupon on, a sort change, a filter apply and a load-more each send the coupon flag. An empty keyword on "-1" should start a search, while a null keyword or "null" should still send 400. Calling the entry point before the view exists should not fail, and the first page should still load once the view is shown.